The IM system class passes bare integer literals where a message's type or its source kind is expected. Examples are the 1 given to getOrCreateChat, the 1 given when building an XMessage from a subtype-5 notice, and the fromType checks against 1 and 2. A reader has to already know that 1 means a one-to-one chat, 2 means a group, and that the other 1 means a text message. The same two numbers mean different things in different calls. These spots should read in terms of the named meanings the message model already defines, with no change in behaviour.

Right now the class says "single chat" with a literal 1 in several places: when a background thread sends a notice, in the two event handlers that open a chat with another user, and in the fromType branch that puts "uid" into the map. It says "group" with a literal 2 in the branch that puts "chatroomid". In the subtype "5" handling, the 1 passed to onCreateXMessage is a message type, text, and has nothing to do with the source kind. A comment there spells "type 1" out by hand. So the same 1 carries two unrelated meanings in this file, and only a comment keeps them apart.

XMessage already has FROMTYPE_SINGLE, and the very next line after the onCreateXMessage call uses it in setFromType. The plan is to use FROMTYPE_SINGLE and FROMTYPE_GROUP wherever a source kind is meant, and TYPE_TEXT where a message type is meant. I'm choosing the model's existing names over private constants in this class or a comment at each call site, because a second set of names could drift from the model. The FriendActivity caller is being moved the same way, from 60 to XHMessage.TYPE_DISCOUNT, so the whole code base speaks one vocabulary. The comment in the subtype-5 block can then drop its "type 1" remark, since the name says it.

The one real risk is a value mismatch. This is only a no-op if FROMTYPE_SINGLE is 1, FROMTYPE_GROUP is 2 and TYPE_TEXT is 1. I need to confirm that in XMessage before swapping anything. TYPE_TEXT matters most, because the old literal sat in the message-type slot, not the from-type slot. The else branch that returns early for any other fromType has to stay as it is, and so does the isLocalId guard around the subtype-5 conversion.

No behaviour should change, so a test only needs to pin down equivalence. A subtype-5 notice from a non-local participant should still produce a text XMessage with FROMTYPE_SINGLE. The fromType branch should still send "uid" for single and "chatroomid" for group, and still return early for anything else. Chats opened by the send handlers should still be one-to-one.